The emptiness check helper is spread across several packages: stringutil.StringUtil, util.ObjectUtil, app.util.ObjectUtil and app.common.ObjectUtil. Files doing the same check import different classes, which is confusing and makes the helpers hard to keep in step. Every caller, DiscoveryUtil included, should use one shared ObjectUtil from a single common package, and the emptiness checks should keep working as they do today.

DiscoveryUtil uses StringUtil.isEmpty in two places. The first is the "tcomm" branch of the route-matching loop, where it tests whether the "cloud" route's uri is empty. The second is checkServiceHash, where an empty hash yields an empty service list instead of a registry lookup. Other files in the project already do this kind of check through an ObjectUtil, but from several packages. This file is the outlier that imports stringutil.StringUtil for the same job. I am moving every caller to common.ObjectUtil. I am not adding a StringUtil wrapper in the new package, because that would keep two names for one check.

The risk is in what counts as empty. Null must still count as empty, because a missing cloud uri and a null hash are real cases here. The two classes may also differ on the empty string, or possibly on whitespace, so I need to check common.ObjectUtil.isEmpty(String). Tests should pin this down: a null or empty hash gives an empty list and makes no registry call, and a "cloud" route with a null or empty uri does not match "tcomm".